The post detail test presses the like button, the comment button, the comment input's send title and the "reply" entry with a programmatic click. That bypasses how a real finger reaches those views, so the test can pass even when a user's tap would be swallowed by an overlapping layout, a disabled state or a touch interceptor. The like, comment and reply steps should be driven the way a person actually taps them. Then a regression in touch handling on the detail screen fails the test, and does not go unnoticed.

Right now PostsDetailTest calls click on the like_tv and comment_tv views, on title_text inside edit_text_layout (three times, once for the empty-input toast, once for the real send and once for the reply), and on the view found by the reply_s string. Going by the name, click probably calls the view's click handling directly, with no touch events. So nothing checks that the view is hit-testable, visible under the finger, or not blocked by a parent intercepting touches. Those are exactly the things that break for users on a busy detail page with a photo browser and an input layout stacked on top.

The shared base class StartTestBase already has a static fingerTap helper, and the jobs test now uses it by inheriting it. PostsDetailTest extends PostsTestBase, which probably does not inherit from StartTestBase, so I will import StartTestBase and call StartTestBase.fingerTap explicitly. I will not rework the base class hierarchy, and I will not copy the helper into PostsTestBase. I am leaving the photo browser save button on click for now. It sits in an overlay that is hidden right after, and it is not part of the like, comment and reply flow this is about.

The assertions stay as they are. The likes row for post 4 has user_id "1". The empty-input send still shows toast_empty. The typed comment lands in comments with its content, and the page shows "1楼". A reply typed within 20 seconds is refused with post_detail_comment_valid, and the comment count for post 4 stays at 1. One edge case is that the reply target comes from find on the decor view, so it has to be laid out on screen when tapped. A real tap on an off-screen or zero-size view should fail loudly, not pass silently, and that is the point of the switch.